When editing a teacher, the loading indicator shown while the edit data is fetched never goes away if the server replies with a non-200 status or the request fails with an IO or encoding error. The screen is left stuck behind the spinner with no sign of what went wrong. Failed requests should hide the loading indicator and show a short "network request failed" message ("网络请求失败"), so the user knows the fetch failed and can retry or go back.

The `http` AsyncTask posts url-encoded form data in the background. Only when the status is 200 does it store the body in `result` and send message 0 to `handler`. Any other status falls through with nothing sent, and the catch blocks for UnsupportedEncodingException, ClientProtocolException and IOException only print the stack trace. In edit mode the fragment broadcasts ShowLoading before making the request, and only `initGroupListView`, which runs after the showedit reply, hides it. So every failure leaves the indicator up.

I will give failures their own message, what = 1, sent from the non-200 branch and from each catch block. The handler will handle it by broadcasting HideLoading2 and showing a short Toast with "网络请求失败" through MyApplication's context. A separate message code keeps message 0's meaning as "the result is valid", so the existing code that reads `result` never sees stale or empty data. I use HideLoading2 because it is probably the hide action the host listens for along with ShowLoading; that needs a check. The empty-token case sends no request and posts nothing, so the indicator still stays visible there. I will update the comments on the class and near `getArguments` to match.

One side effect: the same task also serves other requests. Those failures will now broadcast a hide and show the toast as well, which seems acceptable but is worth checking. A test should use a stubbed non-200 reply and a thrown IOException and confirm each one results in exactly one message 1, the hide broadcast and the toast, with no message 0.